The ZebraCocosService interface has placeholder parameter names, such as str and str2, on createZebraCocos2dxHelper and emitWithLog. Callers can't tell what each string means. The parameters should have descriptive names so the API explains itself, without changing any signatures or behaviour.

Today the interface declares createZebraCocos2dxHelper with its second argument named str, and emitWithLog with (str, str2, z). The types and nullability annotations are right, but the names say nothing. The second helper argument is the main script, so I'll call it mainScript. For emitWithLog, the first string is the debug event and the second is its payload, so I'll use cocosDebugEvent and data. The javadoc note that both strings and the result may be null stays as it is. I'm leaving the boolean z alone, because its meaning is unclear to me and I'd rather not guess.

Renaming parameters doesn't change the binary or source contract, so callers don't need any updates. The implementing class ZebraCocosServiceApi should get the same names so the override and its delegate call read the same way. Other implementations probably deserve a look for consistency. No behaviour changes, so no new test is needed beyond confirming that everything still compiles.